The in-call gift button still reads the call partner's id through the old call-info accessor. The call info is moving to the shared call-info contract that the voice-call side already uses. Gift sending should keep addressing the same partner under that contract.

Today the gift click builds the give_gift parameters as the user id, then `callInfoProvider.getTargetId()`, then field 2 of the gift string, then field 0. It logs them and sends them on a background thread. The provider is being reshaped to the shared call-info interface, which names the peer's id `getUrl`, nickname `getDescription` and head picture `getName`. Once that happens, `getTargetId` is gone and this line stops building. I could keep a small adapter that still offers the old getter names. I'd rather not: it leaves two names for one thing, and the voice-call gift listener already calls `callInfo.getUrl()` directly.

The only change here is which getter supplies the partner id. Everything else stays as it is: parameter order, the log line, and the split of the gift string, which still needs three fields. The payment dialog listener and the gift response handler move to the same getters. A test should check that params[1] equals the value `getUrl()` returns, and that "7,x,10" still sends 10 and then 7.